After a successful bind on the third-party registration screen, the user can get stuck. If the third-party identity has no avatar URL, or the avatar download fails, the screen never returns to the caller. A failed bind request or a failed verification-code request can leave its button disabled with no way to retry. The code countdown keeps rescheduling itself indefinitely, and closing the screen can leave an avatar upload or countdown still running. Every successful bind should return to the caller, failures should leave the buttons usable, and nothing should run after the screen is torn down.

The class comment says every bind success ends in returnToCaller, and that it is reached only from UploadAvatarTask. That means returning depends on an upload actually starting. In the bind response handler, the remark branch starts a DownloadImageTask with shouldBind true, but there is no branch for when remark is empty, so the user stays on the screen. In DownloadImageTask.onPostExecute, a failed download only shows a toast. avatarLocalPath stays unset, no upload starts, and nothing returns either. I want both paths to call returnToCaller. For the download failure, I only do this when shouldBind is true, so a preview download started before binding keeps its current toast-only behaviour. After this the class comment should just say every bind success ends in returnToCaller.

Two catch blocks swallow exceptions without restoring the UI. The bind handler's catch shows e.getMessage() but leaves bindButton disabled, even though the non-success branch already re-enables it. The send-code handler's catch leaves sendCodeButton disabled, because onSuccessAction, which presumably drives the countdown, never runs there. I re-enable each button inside its catch rather than in a finally block, because on success the buttons should stay in their current state.

The teardown method already cancels avatarDownloadTask and removes the global layout listener. It should also cancel and null avatarUploadTask, so a late upload cannot call returnToCaller on a dead activity, and remove onSuccessAction from handler. Separately, RegBindCountdownRunnable reposts itself every second with no stop condition and relies entirely on being removed from the handler. I'll make it repost only while activity.countdownSeconds is still non-negative, so it stops after the tick that re-enables the button. I still need to check that updateCountdown really re-enables the button when the count goes below zero, and whether the countdown runnable is what onSuccessAction posts. Otherwise removing onSuccessAction may not stop the ticks on teardown.

Tests should cover four things. A bind success with an empty remark returns to the caller. A bind-time download failure shows the toast and returns, while a non-bind download failure does not return. An exception in either request handler leaves its button enabled. The countdown stops posting once countdownSeconds drops below zero, and after teardown no upload or countdown callback fires.